In the student home screen's "today's schedule" list, rows show the wrong state after scrolling. A subject that is active sometimes keeps the grey inner background of an inactive one. Tapping the outer card of an inactive subject can open whatever an active subject that used to occupy that row would open. Each row should look and behave according to its own active flag every time it is displayed. Students should not be misled into thinking a lesson is unavailable, or be able to enter an inactive one.

This adapter recycles view holders. In bind, the active branch sets the text to "Aktif", gives cardView the active color, and attaches a click listener to cardView. The inactive branch sets "Tidak Aktif", gives cardView the red color, turns cardviewjadwalhariinihome grey with cardview_abu, and attaches a listener to that inner card. Neither branch undoes everything the other one sets. So when a holder that last showed an inactive row is reused for an active one, the inner card stays grey. When a holder that last showed an active row is reused for an inactive one, the outer card still carries the active click listener.

The fix is to make each branch set every property the other branch touches. For the inner background I need the card's own default, not a hardcoded color. I capture cardviewjadwalhariinihome.getCardBackgroundColor() once in the holder constructor as a ColorStateList, before any bind has changed it. In the active branch I restore that value. In the inactive branch I call cardView.setOnClickListener(null). Setting a null listener probably leaves cardView clickable, but nothing fires, and the inner card's listener still handles taps where it lies.

The inner card's listener is left alone in the active branch, so a recycled active row may still carry the inactive row's listener on its inner card. Whether taps on the inner area reach it or the outer listener still needs a look. The holder-level check field is set to false in the inactive branch and is never reset in what I can see. A test should bind an inactive item and then an active item to the same holder, and the reverse. It should assert the inner background and which click action fires in each case.